The despatch challan and transport pass print every item's size label inside its own row, repeated for each item. The category or group row that should head the sizes never reaches the table. Item rows also come out in an unpredictable order, and a category with eight or more pack sizes makes printing fail. I want the heading row to list the category's sizes once, and each item row to hold only its case, bottle and total figures under those sizes. Items should keep their sorted order. I also want the behaviour for a print type with no format set up pinned down by tests.

Right now the print tests build a sale with one whisky at a single size and one beer. They expect each item row to read as category, item name, "750 ML", then the case, bottle and total cells. That matches the current builder. For every size it writes a label into the cell at x*3+x+3, so each size takes 4 cells. The comment there already says a 33-entry row holds at most 7 sizes and an eighth throws ArrayIndexOutOfBoundsException. The category row's model array does get the size names filled in, but it is never added to the table, so the sizes only appear through the per-item labels. Item names also pass through a HashSet after sorting, so the row order follows hash iteration, not the sort.

The production side will add the category row before the item rows. The label cell goes away and each size uses a 3-cell slot at 3x+3, which fits 10 sizes. A LinkedHashSet keeps the sorted names and still drops duplicates. The tests in this file have to move with that. They should also cover the cases that used to break, rather than only the single-size happy path.

So the sale fixture takes a list of pack sizes and saves two cases of a whisky for each one, with the last of them left in `whisky`. The beer stays at 750 ML. The `grouped` helper gains a size and writes it as PACKING on the item's INVENTORY_MASTER row through DbUpdater, next to the existing INVENTORY_STOCKS update. The despatch challan test uses 750 and 375. It checks for a heading reading "WHISKY 750 ML 375 ML" and a separate item row "WHISKY <name> 2 0 24" with no size label. The transport pass test uses eight sizes, from 2000 down to 90. Eight is exactly one past the old limit, so it would have thrown before. It checks that the IMFL heading lists all eight in order. Because `flat` strips spaces, these checks do not depend on how the PDF text joins cells.

I also want a test for a print type that has no format. A preview of SALE_ORDER should open the Change_PrintFormat chooser on the voucher's desktop. A silent print should instead show a message reading "No Default format found". That dialog is modal, so I start printSilent with invokeLater and poll for the JOptionPane from the test thread. Then I dispose its window on the EDT, so the dialog does not linger into later tests.

The existing save helper already polls visible windows for a JFileChooser, up to 200 tries with 50 ms sleeps. I'll lift that loop into a generic `showing(Class)` helper and use it for both the file chooser and the option pane, rather than copying it. If the helper returns null, the following calls on it throw a NullPointerException.

One edge case needs care: every whisky in the loop is probably a separate item. The item-row assertion checks only the last whisky's name, which is enough to show that quantities sit in rows without labels. Whether the other whisky rows line up under the right heading columns is not asserted cell by cell. Flattened text cannot show column positions anyway. I'll leave that as it is and rely on the heading order plus the row content.